In LanguageActivity, the field that holds the no-internet dialog and the method that builds it both still carry "loading" names: alertDialogloading and showloadingdialog. Yet the dialog inflates the nointernetdialog layout, and the method only builds the dialog without ever showing it. Anyone reading onResume or checkinternet is misled twice, once about what the dialog is for and once about whether calling the method displays anything. Please rename both so they describe what they actually are. Behaviour must stay exactly the same: the same dialog, the same toasts and the same close-and-finish action.

Today onResume checks whether alertDialogloading is null and, if so, calls showloadingdialog. After that it always calls checkinternet. The name showloadingdialog promises to show something, but the method inflates R.layout.nointernetdialog, makes the dialog non-cancelable, creates it and wires the close button to dismiss and finish. It never calls show(). The Javadoc already says "Builds the dialog without showing it", so the name contradicts the documentation right above it. The field name alertDialogloading is just as misleading, because there is no loading state here; the dialog is only about a missing connection. checkinternet shows the dialog when the connection is gone, and dismisses it with a "Connected" toast only when it was showing.

I want a pure rename. The field becomes noInternetDialog and the method becomes buildNoInternetDialog. I considered going further, for example building the dialog in onCreate so that the null check in onResume could go. That would change when the inflation happens, though, and it would mix a behavioural change into what should be a readability fix, so I leave the lazy build in onResume as it is. Every reference has to move together: the declaration, the assignment from builder1.create(), the dismiss in the close button listener, the isShowing, dismiss and show calls in checkinternet, and the null check and call in onResume. The Javadoc on checkinternet names the field, so it needs updating too. Both names are private, so nothing outside the class should break, though a quick search of the project for the old names is still worth doing.

Nothing observable should change, so a test only needs to pin the existing behaviour. With no connection on resume, the toast appears and the dialog shows. Once connectivity returns, the next resume dismisses the dialog with "Connected". The close button dismisses the dialog and finishes the activity.